The diplomacy tests build the main menu layout themselves, call its setup method, and then press its buttons and the popup's OK or Cancel buttons by field. So they never check that a player can actually reach these screens from the hall, or that the buttons carry the labels the player sees. I want each test to start from the hall, as a player does: press 外交, then the menu's labelled button, then the popup choice by its text. That way the tests break when the real route breaks, and they match how the other screen tests in this suite already open their screens.

Right now the test class has a @Before method that does by hand what the hall probably does: it constructs a MainMenuLayout on the activity and calls setupLayout(). Each test then calls firstButton, secondButton or thirdButton with performClick(), and all but the achievement test pick the popup's okButton or cancelButton. The comments next to those calls ("借贷款", "还贷款", "公主和亲", "购买科技") are the only record of what each button means. If the hall stops opening this menu, or a button is relabelled or reordered, these tests keep passing. That is the gap I want to close.

My plan is to drop the @Before and give the class a small open(String text) helper. It enters the hall, clicks "外交", takes the MainMenuLayout that is now on screen with shown(MainMenuLayout.class), and clicks the menu button whose text is given. Each test then clicks the popup choice by its label instead of by okButton or cancelButton. The later assertions read from menu.firstPanel, secondPanel, thirdPanel and techPanel. They still work because menu is the instance that is actually displayed, not one the test made itself.

I prefer this over keeping the @Before and only swapping in text clicks. Two tests run SQL before the screen opens: the repayment test sets daikuan and huihe, and the tech test sets huode. If the hall and menu were opened up front, that setup would come too late for anything read when the screen is built. Calling open() inside each test after its SQL keeps the order right. The other files in this change use the same shape: enterTheHall, click, shown. So this class will read like its neighbours.

One edge case is the marriage test. The menu button and the popup's own button are both labelled "公主和亲", so the second click has to land on the popup, not on the menu button again. That depends on how click resolves text when both are visible; I expect it looks at the topmost window or dialog first, but that still needs a look. I'll add a comment saying the second click is meant for the popup. The achievement test clicks "成就", which probably opens a panel straight away with no popup, so it goes on using shown() to get the GalleryPanel. Since the helpers may throw, every test method now declares throws Exception. The org.junit.Before import goes away.

As for what the tests should pin down, the assertions stay as they are: the "请选择贷款数量！" message, the repayment sums, the 28 entries in the tech list with the owned entry marked "（已获得）", and the one-time achievement reward. What is new is that reaching each of those panels through the hall, 外交 and the labelled buttons is now part of what passes. A missing or renamed label should fail the test at the click, not quietly skip the real route.